The shopping list syncer still leans on an in-house null-check helper from a `checks` package just to test whether a line id or a product is null. The dependency is wanted gone, with its null tests served by the standard library instead. Sync behaviour must stay exactly as it is: which items go to the server as additions versus updates, and which items get a stored position.

In `ShoppingListSyncer` the helper `Nulls.isNull` is called in three places. Two of them guard the add-product and add-generic changes: an item only becomes a `ListSyncAddProduct` or `ListSyncAddGenericProduct` when its `lineId` is null, meaning it is not on the server yet. The third sits in the position logic, where `assignPosition` is true only when `bulkAddGenericsEnabled` is on, `item.product` is null and the status is `ItemStatus.UNCHECKED.name`. All three are plain reference-null tests. `java.util.Objects.isNull` has the same meaning and needs no extra module, so I'm switching the import and the calls to it. An idiomatic `== null` check would also work. I'm taking the drop-in standard call so the code keeps its present shape and each line stays an obvious one-for-one swap. I'm assuming `Nulls.isNull` has no special handling, such as treating empty strings or sentinel values as null. That needs a look before I rely on the swap being equivalent.

Other files probably import `checks.Nulls` as well, and they need the same treatment before the dependency can come out of the build. The existing sync tests should pin three cases. An item with a null `lineId` produces an add change, not an update. An item with a `lineId` produces only an update. An unchecked generic item with no product gets a position only when the bulk-add flag is on.